PracticeActivity now lives in the practise package, next to ChaptersListActivity and RevisionActivity, not under ui.activities.practice. Files that still import it from the old location will not compile. They need to point at the new package so the app builds and practice screens launch.

This file, apparently the home screen, still imports PracticeActivity from com.dornerio.tbapp.android.ui.activities.practice. It already takes ChaptersListActivity from com.dornerio.tbapp.android.practise. Once PracticeActivity moves into that practise package, the old import no longer resolves and the file fails to compile. Another file that imports both PracticeActivity and RevisionActivity has the same stale import and needs the same one-line fix.

The simplest fix is to change the import path. A wildcard import of the practise package or fully qualified references would also work, but both read worse and break the style of the surrounding imports. Usages in the body stay as they are because the class name does not change.

Beyond these two files, I still need to check the manifest entry and any reflective or string-based references to the old fully qualified name, since those probably break silently. A build is the real check. Beyond that, a smoke test that opens PracticeActivity from the home screen would confirm it still resolves at runtime.